Two client tests, for Iris shaders and for the Aether sky, break whenever the aurora is drawn a different number of times than exactly 3 during a 700-tick run. They should pass for any non-zero count, because what matters is that the aurora renders at all.

Both tests send "tick 700" and then check for a fixed substring. The Iris test expects "renderLevel in 3" after "renderSky in 0 frames". The Aether test expects "renderSky in 3". That 3 probably depends on frame pacing or timing inside the client, so it can move to 2 or 4 without anything being wrong. The tests exist to prove the aurora is drawn through the expected path, not to pin a frame count. In the Iris case they also prove it is not drawn from renderSky.

I will switch from contains to matches with a regex that wraps the key phrase in ".*" and requires the count to be one of [1-9]. The Iris check keeps "renderSky in 0 frames" exact, so it still rejects drawing from the sky pass. A single digit 1–9 excludes 0, which would mean a real failure. It does not reject counts of 10 or more, because the trailing ".*" absorbs any digits after the first. One catch is that matches needs the whole string to match and "." does not cross line breaks, so I still need to look at whether the reply can span several lines.